UnitController has a redundant accessor pair for unit flags. getState() just forwards to getState2(), and callers use the two names interchangeably. Collapse this to one accessor and have every caller use it, so readers stop wondering whether the two differ.

Right now getState2() returns this.state, while getState() and getFlags() both delegate to getState2(). Combatant's removal path and refreshAnimation call getState2() for isBuilder, isVillager and isAttacker. Controllers, behaviors, GameplayScene and Worm call it too. The odd numbered name adds noise without adding meaning. I'm keeping getState() as the one accessor because it's the natural name and it already exists. It will return this.state directly, getFlags() will delegate to it, and getState2() goes away. Keeping getState2() and deleting getState() would leave the unclear name in place, so I'm not doing that.

Since all three methods return the same object, behavior doesn't change. Every call site has to move over, though, or compilation breaks, so I still need to search the whole project for remaining getState2 uses, including ones outside these files. A test only needs to confirm that getState() and getFlags() return the same UnitFlags instance, and that the attacker side flip in refreshAnimation still happens.